The ad controller's JSON POST has two problems. Payloads containing non-ASCII characters are sent in the wrong encoding. Each request also creates an HTTP client that is never released, so connections and threads accumulate. Requests should arrive correctly encoded, and each client should be cleaned up while the caller can still read the returned response body.

Right now the method builds the request body with a bare StringEntity. That defaults to ISO-8859-1, yet the Content-type header says application/json, which clients expect to be UTF-8. Non-Latin characters in the payload are probably mangled, so I'll give the entity an explicit UTF-8 charset. The method also creates a fresh DefaultHttpClient per call and never shuts down its connection manager, so every call leaks a connection manager.

I can't simply shut the client down after execute. The HttpResponse is handed back to the caller, and its entity is still a stream tied to the live connection, so shutting down first would break any later read of the body. The fix is to wrap the entity in a BufferedHttpEntity, which reads it fully into memory, and then shut down in a finally block. I have to guard the null-entity case, since a response such as a 204 may have no body. If execute throws, the finally still shuts the client down, and the outer catch keeps returning null as it does today. Buffering holds whole bodies in memory, which seems fine for JSON replies. A test should check that a non-ASCII payload is received as UTF-8, and that the returned body is still readable after the method returns.